On the vocabulary study screen and both quiz screens (with and without answer options), a stray press of the device back key should ask the user before leaving. Confirming a restart should open a fresh copy of the screen and close the current one, so the old session does not pile up in the back stack. Today this behaviour is not pinned down, and it should be covered by tests.

The existing test for the flashcard-to-study transition checks that c_KelimeCalis is started after pressing YES. It does not check that the calling screen finishes. I'm adding that assertion there. I'm also adding a test that covers c_KelimeCalis, c_TesteBasla and c_TesteBaslaSeceneksiz in one loop. For each screen it presses back and expects an alert dialog. It answers NO and asserts that the screen is not finishing. Then it clicks btnTekrarBaslat, answers YES, and asserts two things: the next started activity is the same class, and the current one is finishing. That last assertion is what stops duplicate screens from stacking up behind each other.

Back is pressed through the shared Books.back helper. It dispatches both key-down and key-up and then idles the main looper, so dialogs raised on either event, or posted, are visible. PlanTest switches to the same helper instead of calling onKeyDown directly. If any of these screens currently skips finish() after restarting, or exits on back without asking, the activity code needs a fix too. I'm leaving that to check per screen.